The ad loader selector takes cached ads from the wrong places. Its tertiary and sink lookups each use the key meant for the other, so a position can be served a loader stored for a different purpose, or miss one that is waiting. The check that decides whether the sink pool may fill a position also reads a different gate from the one the high-eCPM config is now applied to, so that setting has no effect here. Both selection paths, single-loader and all-loaders, should read the right keys and honour the same sink switch everywhere else uses.

Both selection paths in AdLoaderSelector build the same set of keys from adManager. The path that collects an array through loadAllLoaders and the path that returns one loader through loadLoader both do this. The default key is getEffectivePosId and the fallback is getAdPosIdText. The tertiary key is getPositionTypeString, and the sink key, used with AdLoaderCache.createSink(), is getPositionTypeText. These last two are crossed. The sink cache is queried with the key the tertiary cache should use, and the reverse. That explains loaders turning up under the wrong pool, or not turning up at all. The fix is to swap the two assignments, tertiary to getPositionTypeText and sink to getPositionTypeString, in both methods so they stay identical.

The sink gate is the second problem. Both methods, and the inGameCache flag in the cache-status block, ask BottomAdPoolCache.getInstance().isPositionAllowed(posId, bean). AdPoolManager now pushes high-eCPM config through CacheSwitch.getInstance().applyHighEcpmConfig, on fresh load, on fallback to cached config, and on the local path. AdWaterfall2 decides allowSink through CacheSwitch too. If the selector keeps reading the old singleton, it gates on state that the config no longer updates. I could route the config to both objects instead, but that keeps two sources of truth that can drift. Pointing all three reads here at CacheSwitch matches the writers and the waterfall.

The call still passes bean from AdConfigCache.getPositionConfig(posId), which can be null for an unconfigured position. CacheSwitch.isPositionAllowed needs a look to confirm it handles a null bean and answers false before any config is applied, as the old gate presumably did. The validInCache check still goes through AdPoolManager and stays as it is. Any remaining callers of BottomAdPoolCache.isPositionAllowed elsewhere in the project should be found and moved as well.

A test should apply a high-eCPM config that allows a position through CacheSwitch, then check two things. First, the selector consults the sink cache using getPositionTypeString. Second, the tertiary cache is queried with getPositionTypeText. It should cover both the single-loader and array paths. A second case should check that a position the switch disallows never reaches createSink, and that inGameCache reports the same answer.